In the procedures test, the symbol-append check reaches status1 through an unclearly named method, while status2, status3 and status4 all expose a plain symbolAppend. status1 should expose the same readable name so every screen is exercised the same way and the test stays readable.

The test builds a list of Function<Object[], SimpleSymbol> method references, one per screen, and runs the same assertions on each. For status1 it points at lambda1symbolAppend$V. That name is unclear and does not match the symbolAppend used for the other three screens. I am already tidying status1: emptyThunk becomes nullValueThunk, emptyValue becomes nullValue (status1Frame's apply0 case 17 calls it), the "Copy"/"zaldatec" class-name constants get plain or Repl-style names, and the Procedure import goes away. As part of that cleanup, status1's append entry point becomes symbolAppend, so the old reference would stop compiling and the test has to follow. I could keep the old name as a forwarding alias, but that would preserve the confusing name for no benefit.

The assertions stay the same. Appending the symbols a, b and c must return the very same interned symbol as string$To$Symbol("abc"), which is why the test uses assertSame. Passing a plain string "b" among the arguments must throw a RuntimeException. Keeping all four screens in one loop confirms status1 behaves exactly like the others after the rename.